When I record a video in a chat after a message and leave before it is sent, reopening the chat does not show that video after the message it followed. Each unsent video should appear right after its message, in order, so the conversation reads the way it was recorded and pending videos do not get lost or land in the wrong place.

In the code that builds a message's items, I compare each local video's previousId with the id of the last created item. The matches go into a list oddly named unAssignedLocalVideos, and setLocalVideos is called with it only if something matched. So the videos that belong to this message never become items in itemList. Only they stay in the local list, and the ones that did not match are the ones that get dropped. That is backwards. Instead, I will turn each matching video into an item with createMessageItem and append it after the message. Every other video goes into a list that starts empty, and I always pass that list to setLocalVideos, even when it is empty, so it stays available for later messages. There is a second problem in the loading loop. Each item of a message is added at position 0, which reverses them and would put the video in front of its message. I will insert at an increasing index starting from 0, so the message and its videos keep their order at the front.

A test should save two text messages, each followed by a saved SyncVideo whose previousId is that message's id, then reopen the chat. It should check four adapter items in the order: first text, its video, second text, its video.